The saver classes in app.text.savers refer to Compose's nested text types using the binary name with a dollar sign, for example AnnotatedString$Range. That spelling does not resolve in Java source, so these files fail to compile. They should use the proper source form so the package builds again.

AnnotatedRangeSaver imports androidx.compose.ui.text.AnnotatedString$Range and casts its value argument to that name before passing it to SaversKt.l together with the SaverScope. Range is a nested class of AnnotatedString. In Java source a nested type is named with a dot. The dollar form is only the class-file name, so the import and the cast do not find the type. The fix is to import the outer AnnotatedString and write AnnotatedString.Range in the cast. The call to SaversKt.l and the return value stay exactly as they are.

I could import the nested type directly instead, as androidx.compose.ui.text.AnnotatedString.Range. Qualifying it through the outer class is clearer next to other members of AnnotatedString, though. The same mistake appears in LinkAnnotationSaver with LinkAnnotation$Clickable and in ParagraphStyleFilter with AnnotatedString$Annotation, and I fix those the same way. Other files probably carry it too, so I'll search the project for "$" in type names. Compiling the project is the real test. A small round-trip save of a Range through this saver would also confirm the cast still holds.